The bus-station and coach-trip lookups in StationsInfo_Async hand results on with oddly numbered variables, intent2 and intent3. Their "no network" and "route not found" toasts pass a bare 1 as the duration. This makes the code harder to read and maintain. The sibling async tasks and helpers have the same problem. I want clear names and the named Toast duration constant, with behaviour unchanged.

In onPostExecute, StationsInfo_Async starts ManyStationsActivity with OPERA_KEY 1 and the stationList extra when type is "1" and stations were found. It starts CoachTripsActivity with mOperaIndex 1 and the tripList extra when type is "2" and trips exist. Otherwise it shows a toast. The two intents are named intent2 and intent3 for no clear reason. Each lives only inside its own branch, so both can simply be called intent without any clash. The toasts pass a literal 1. That value equals Toast.LENGTH_LONG, so using the constant reads better and changes nothing at runtime. I keep the extra keys, activity classes and messages exactly as they are. I also keep the early-return path that dismisses loadingDialog before returning.

The same cleanup fits StationInfo_Async and ContentInfo_Async, which have intent22 and intent322 and the same bare 1 in their toasts. It also fits smaller leftovers elsewhere: an adapter in CoachTripsActivity named like a station adapter, vague locals in Util, tools and Config, and two swapped-looking setting variables in checkAutoUpdate. There is no new behaviour to test. A check that each branch still starts the same activity with the same extras, and that each toast is long, should pass as before.